The profile test covers only counts and the follow flow. The signed-in user's own profile screen has more that nobody checks. Her posts tab and likes tab should list what the server returns. Tapping the earnings figure should open the reward screen with her name on it. The "more" menu should offer local videos and open that screen. On another user's profile, tapping the earnings figure should show the other-person reward dialog and not the full reward screen. These are common user paths, and a regression in any of them would go unnoticed today.

Today the profile test signs Ana in, opens MainActivity, and checks her own header. It checks the follower number and that the follow/chat layout is hidden. It then walks the followers list to Chloe's profile and toggles following. The profile screen hosts child fragments, a UserVideoFragment for posts and a LikeVideoFragment for likes, and nothing asserts on them. The gainSharing_number view and the more button are never clicked on either profile, so the reward paths and the local-videos menu entry are untested.

For the tabs, I find the profile fragment by its "USER_TAG" tag in the support fragment manager. I then search its child fragment manager for an instance of each tab class. Counting rows should not depend on the list type or its header and footer rows. The shared base now has a count(View) helper that finds the first AbsListView under a view and unwraps a WrapperListAdapter. I use that, through a small private count(Fragment, Class) that returns -1 when the tab is absent. The tabs load asynchronously, and a missing fragment or a null view also gives -1, so the whole check goes inside waitFor. It passes once posts reach 2 and likes reach 1, which I take to be what the fake server serves for Ana. Exact counts catch duplicated rows, which a "greater than zero" check would miss.

For the earnings figure I click it and use the shared next helper to assert that a RewardActivity starts and to build it. The name view must read "Ana", so the right user is passed along. The more button opens a dialog, so I take ShadowDialog.getLatestDialog(), click its local_videos entry, and compare the next started activity's class name with LocalVideosActivity. I don't build that activity, because only the launch matters here. Also, next has already consumed the reward intent, so the one read now is the local-videos one.

On Chloe's profile, clicking the same figure should not start RewardActivity. The latest dialog should instead be an OthersDetailRewardDialog. I check that with instanceof, which pins which kind of popup appears without tying the test to its contents.

The ordering matters. The menu clicks run before the follower list opens, so the pending-intent queue on main stays in step with the later next(main, FollowActivity.class) call. The new imports are assertTrue, shadowOf, ShadowDialog and the reward, tab and local-videos classes. The explore test also moves onto the shared base and helpers, so those must be protected static there.